When WeChat or Weibo returns to an already-running share screen, the Weibo result is read from the activity's original intent instead of the newly delivered one, so share outcomes can be lost. Share screens also need to host support-library fragments.

In `onNewIntent`, `ShareBaseActivity` calls `super.onNewIntent(intent)` and then hands `getIntent()` to `ShareSdk.INSTANCE.handleWeiboIntent`. `onNewIntent` does not replace the activity's stored intent, so `getIntent()` still returns whatever first launched the activity. When Weibo comes back to an existing instance, the SDK sees a stale intent, and the real response, which came in the `intent` parameter, is ignored. Calling `setIntent(intent)` first would also work, but passing the parameter straight through is simpler. It also leaves `getIntent()` unchanged for anything else that reads it.

The class also moves from `Activity` to `FragmentActivity`. It seems other screens derive from it, probably through a base activity, and some of them need support fragments. The `onActivityResult` and `WeixinEventHandler` paths should still behave as before, though that needs a check. A test should deliver a second intent to a running instance and assert that the Weibo handler receives that intent, not the launch one.